The Compose layout blocks in PlaceholderCard, and the same pattern in several other screens, hold the composer's current composition-local scope in a local variable typed as a project-specific map class (`runtime.LocalValueMap` here, with other files using `LocalMap`, `LocalsMap` or `CompositionContext`). Each file names it differently, which makes the code hard to follow and keeps it tied to internal runtime types. Every one of these variables should instead use the public Compose runtime type for a composition-local map, so that all screens read the same way and match the library's public API.

In PlaceholderCard, each layout container repeats the same block. It builds a measure policy for a Column or Row, calls `composerImpl.U(-1323940314)`, reads `composerImpl.P` into a composite key hash, and stores `composerImpl.p()` in a local such as `localMap`, `localMap2` or `localMap3`. The variable is typed `LocalValueMap`, imported from `runtime`. The same block shows up in several methods, bound to `composerImpl`, `composerImpl2` or `composerImpl3`, for eight declarations in total. What these lines show it used for is carrying the composer's current composition-local scope into the node setup that follows.

The problem is the declared type, not the behaviour. The type is an internal-looking class, and sibling files name the same concept differently: `LocalMap`, `LocalsMap` and `CompositionContext` from their own runtime packages. In a screen where `currentCompositionLocalMap()` is typed `CompositionContext`, the name even suggests a different concept. The public Compose runtime already has a type for this, `androidx.compose.runtime.CompositionLocalMap`. Some of these files already import `MutableState` and `RecomposeScopeImpl` from that package, so pulling in one more type from it fits.

My plan is to change the import to `androidx.compose.runtime.CompositionLocalMap` and retype each of the eight locals. The right-hand sides stay as they are, still `composerImpl.p()` or the matching call on `composerImpl2` and `composerImpl3`. The group start, key hash, constructor and materializer lines stay untouched too, so the group bookkeeping and the applier checks do not move. I considered another route: keep each file's local alias and make it extend or typealias the public interface. That would leave the naming inconsistency in place, and it would keep one private type per file for no benefit. Retyping the local variables directly is the smaller change and is easier to read.

The main risk is type compatibility. This only compiles if `p()` on this composer is declared to return something assignable to `CompositionLocalMap`. The other screens rely on the same assumption for `currentCompositionLocalScope()`, `currentCompositionLocalMap()` and `currentLocals()`. I still need to confirm the return type on the composer class itself. If `p()` returns the old concrete type and that type does not implement the public interface, every assignment here fails. I also need to check how `localMap` is used further down. If it is passed to a setter or updater whose parameter is typed as the old class, that call site must accept the public type too. Otherwise an explicit conversion would creep in, and that conversion is exactly the kind of noise I want to avoid. Once nothing references the old import in this file, it should go.

The same edit is needed across the sibling files: ResourcePlayerScreen, ScreenContent, FolderRowContent, and the other `Function2` implementations that declare `CompositionContext compositionContext` or `columnCompositionContext`. In those I keep the existing variable names so the change stays purely about types. After that, a search for any remaining declarations using `LocalValueMap`, `LocalMap`, `LocalsMap`, or `CompositionContext` in this role will show whether anything was missed.

Since runtime behaviour should not change, a test should confirm that. Composing PlaceholderCard's variants should still produce the same node tree, with the nested Column/Row/Column layout and the weighted inner column. Composition locals provided above the card should still be visible to the nodes inside it. Beyond that, the project compiling cleanly with no leftover references to the retired map types is the real check that the migration is complete.